The label constant for "available space" is spelled LBc_Availablespace, with a lower-case "s". That is out of step with related constants such as LBc_TotalSize. The ZFS properties dialogs use it. Everything should use one consistently cased name, so the label is easy to find and reuse in the newer properties dialogs.

The ZFS storage pool properties dialog builds a grid of labels and read-only fields. Row 2 uses a CommonLabel built from LBc_Availablespace, next to the field that shows m_zfsStoragePool.getAvailable(). The ZFS file system properties dialog uses the same constant in its own layout. The name breaks the CamelCase pattern of its neighbours. I probably want to rename it where it is declared, most likely in LocalizedConstants, though I still need to check that. After the rename, every reference has to follow or the build breaks.

I could keep the old name as a second alias constant. But then two names would stand for one string, and the odd spelling would keep spreading into new code. So I update both ZFS dialogs to the corrected name. I also need to search the project for any other uses of the old name. Only the identifier changes. The label text, the grid position and the insets stay the same. The checks are that the project compiles and that both dialogs still show the same available-space label.